Tapping a vaccination reminder notification does not reliably open the app. The tap should bring the user into the app through its normal entry point, so they land on setup or the main screen as appropriate, just as when launching from the home screen.

Right now onReceive builds its PendingIntent from printIntent, the broadcast intent the alarm delivered to this receiver. It does this before the null check on context. That intent is aimed at a BroadcastReceiver, not an activity, so PendingIntent.getActivity wraps something that cannot start any screen, and a tap does nothing useful. Pointing the intent at MainActivity directly would skip the launcher's routing, so a user who hasn't finished setup could land in the wrong place. InitialActivity already decides between setup and main, so I want the tap to go there.

I'll move the PendingIntent creation below the context null check, since I now need a non-null context to build an explicit Intent to InitialActivity, and add a comment explaining the routing. In ReminderTest I'll send the posted notification's contentIntent and assert that Robolectric's next started activity is InitialActivity.